The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as Button or NestedScrollView. These casts are redundant and clutter every lookup. Each lookup should assign the typed result directly, with the same checks and error reporting as before.

Each bind method sets an id, calls ViewBindings.findChildViewById on the root view, null-checks the result, and then builds the binding. When a view is missing, it reports the id. In TimesUpBinding that covers android.R.id.closeButton and ResourceIds.scroller. Every lookup is wrapped in an explicit cast like (Button) or (NestedScrollView). The helper is probably generic over its return type, so the assignment target already fixes the type. That would make the casts pure noise that lint flags as redundant. I need to confirm that signature before relying on it, because without it the code would not compile once the casts go.

I am dropping only the casts on findChildViewById results. The id bookkeeping, null checks and the order of lookups stay exactly as they are. The (CoordinatorLayout) cast on rootView stays, because rootView comes in as a plain View and the existing comment depends on that cast throwing. The same edit has to go into every binding class that uses this pattern, including ShareDialogBinding, PhotoStoryBinding and EpisodePlayerBinding. Behaviour does not change. With an unchecked generic, a wrong-type view would still fail with ClassCastException at the assignment, just as it does now. A test should pin that binding still succeeds on a well-formed layout and that a missing id still ends in the missing-view error path.